SoundClip has its own copy of the code that reads a classpath resource fully into a byte array. ImageLoader already does the same thing for data entries. Two copies can drift apart in how they read or report a missing resource. Sound loading should share one resource reader.

Right now the SoundClip constructor opens "/sound/" + name + ".wav" with getResourceAsStream. If the stream is null it throws an IOException carrying that path. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. ImageLoader.readData does essentially the same copy, but it is an instance method tied to this.path(index), so SoundClip cannot call it. I plan to pull that body out into a static readResource(String path) on ImageLoader. readData will delegate to it, and SoundClip will call it directly. I'll use ImageLoader.class for the lookup because the static method has no instance. The paths are absolute, so the result should be the same. The missing-resource message stays the bare path.

This leaves SoundClip without its ByteArrayOutputStream and InputStream imports. In GameCanvas I'm also dropping the unused paused flag; its own comment says nothing depends on it. A test should check that a present sound loads the same bytes, and that a missing one still throws IOException naming the path.